The binding classes call text and visibility helpers by inconsistent names. Text is set through a TextBindingAdapter that lives in several different packages (adapters, app.text, app.binding, textbinding). Visibility goes through BindingAdapters.setGone in most places but setGoneWhen in others. The generated bindings should all use the standard AndroidX data-binding text adapter and one visibility helper name, so that the build resolves them consistently and readers see one convention.

Right now this cart item binding imports TextBindingAdapter from an adapters package and calls BindingAdapters.setGone for the two dividers, the label and value views, and the change and total views. When the flags match (value & 3), it binds productName, code and serial into percentView, changeView and totalView. Other bindings reach for TextBindingAdapter under different package names. At least one, SellerStatsBinding2, already calls BindingAdapters.setGoneWhen. So the project has drifted toward several aliases for the same behaviour. The AndroidX library already ships TextViewBindingAdapter.setText, which handles null text and skips redundant updates. Pointing everything at that is better than keeping or unifying yet another local wrapper. For visibility I settle on setGoneWhen, since one caller already uses it and the name reads clearly as "hide when true".

The pairing logic stays the same. dividerTop, labelView and totalView track isSerialGone. dividerBottom, valueView and changeView track isCodeGone. productName can still be null when the coupon or its sku is null, and the library adapter should handle that. The same swap applies to the order activity, delivery detail, event detail, transaction card and order status bindings. The order activity binding also moves from a DrawableLoader helper to AppCompatResources.getDrawable.

I still need to check that BindingAdapters.setGoneWhen has the same signature and semantics that setGone had, and whether setGone and the old TextBindingAdapter classes can be removed. A test should pin down that each view's visibility follows the correct flag and that null text clears the view.